The bracket UI still gets its colours from a `ThemeColors` helper that takes the `Theme` object and lives in the `core.db.dao` package, which has nothing to do with the database. The theme itself already exposes these colours through `Theme.colors`. I want the points block on the leaderboard, and the other bracket screens, to read colours straight from the theme and to use the theme's current shape and typography names. The screens should look the same as before, but the UI should no longer depend on the DAO package for styling.

Today `PointsBlock` builds its card from `Theme.shapes.L` for both the shadow and the clip, and gets the background from `ThemeColors.getElevation01Color(Theme)`. Its text colours come from `ThemeColors.getNeutralText02Color(Theme)` and `getNeutralText01Color(Theme)`. These are used in the header text, the breakdown text style and the `PredictionStatus` annotated string. So a presentation concern goes through a helper imported from `com.bradara.calmetra.bracket.core.db.dao`, and the helper only passes `Theme` back in to get a token. Other screens probably reach the theme directly: the bottom sheet already uses `Theme.colors.elevation.background` and `Theme.shadows.elevation03`.

I'll swap each helper call for its matching theme token: `Theme.colors.elevation.elevation01` for the background, and `Theme.colors.neutral.text02` and `neutral.text01` for text. That lets me drop the `ThemeColors` import. The shape reference becomes `Theme.shapes.l`, which is probably what the shapes object names it now. I'm not adding a new wrapper, because the point is to stop going through an indirection. The mapping has to stay one-to-one so nothing changes visually. I need to check that each `ThemeColors` getter really returned exactly the token I'm replacing it with, and not a theme-dependent variant. `ThemeTextColorHelper.getTextColor` in `SingleLeg` is the riskiest one. I'm mapping it to `Theme.colors.base.interaction`, and that still needs a look.

The same cleanup runs through `StandingsResultsInfo`, `SingleLeg`, `MultiLeg`, `Bracket`, `StandardBottomSheet` and the share `SaveImage` screen. There, lowercase typography names like `sr`, `sm`, `xsm`, `lB` and `mR` become the uppercase style names. Any leftover `ThemeColors` or `getNeutral*` imports are dropped. Once nothing uses the helpers, they can probably be deleted. A screenshot test of `PointsBlock` should pin down the card background, its rounded clip and the neutral text colours, compared against the output from before.